The chat screen code carries local names that say nothing about their contents or mislead the reader. The upload limit is held in a variable called `parseLong`. A handler parameter is called `arg0`. The fetched chat links are called `shortcut`. The pin-cancel confirmation dialogs are called `messageMenuPopUp`, although no menu is involved. The pinned-messages screen names the same dialogs `view`.

I want these renamed so each name matches what it holds, and so both screens use the same name for the same dialog. Behaviour must stay exactly as it is. This matters because the pin/unpin branching is already hard to follow.

In `BaseChatActivity`, `openPictureSelector` reads the max upload size from `SpManager` as a string. It parses it with `Long.parseLong` and falls back to 200 when parsing throws. The result sits in a local named `parseLong`, the same as the method that produced it, and is then passed to `PictureSelectorUtil.selectMedia`. The value is a size limit, so I'll call it `size`. The fallback, the catch and the call stay as they are.

`scheduleDelayedNotify` takes a `String arg0` next to a `MessageModel`. That name gives no hint of the argument's role, and I'll rename it `target`. The visible start of the method only creates `delayedHandler` on the main looper when it is null. I still need to read the full body for every use of `arg0`, including inside any posted runnable, and rename each one. Any leftover reference would fail to compile, so the compiler will catch a miss, but I'd rather be thorough up front.

In the link-list fetch, `onSucceed` pulls `getLinkList()` into a local called `shortcut`. It then wraps each `ChatLinkDTO` into a `ChatLinkVO` inside `linkList` and calls `refreshLinksSetting`. The local holds links, not a shortcut, so it becomes `links`. I need to check that `links` doesn't shadow a field of the activity or the anonymous callback. `linkList` is different, so that one is fine, but I'll search the class to be sure.

The biggest part is the pin handling. There are four branches, two in the group path and two in the single-chat path. Each builds a `CustomRightPrimaryPopup` with cancel/confirm labels, shows it through `XPopup.Builder`, and on confirm calls `setTopState(sMsgId, …)`. The cancel-pin branches send 4 and the cancel-pin-for-all branches send 3. Every one of these locals is named `messageMenuPopUp`, which sounds like the long-press menu, but it is a confirmation. I'll use `confirmPopup` everywhere. Each declaration lives in its own if/else block, so reusing the name causes no clash. The confirm lambdas capture only `sMsgId` and the action code, which don't change. The `MessageTopPopup` branches already use a reasonable name, `topPopup`, and I'll leave them alone.

I can see these four blocks are near-copies and could be folded into a helper taking the title, content and action code. I won't do that here. That would be a structural change mixed into a naming pass, and it would make it harder to confirm nothing moved. The rename keeps each branch line-for-line equivalent. `ChatMsgTopActivity` has the same dialogs named `view` in its group and single-chat branches. I'll rename those to `confirmPopup` too, so a reader moving between the two screens sees one name for one concept. Its calls to `cancelGroupMessageTop`, `cancelAllTopOfGroup` and `cancelSingleMessageTop` stay untouched.

Since there's no intended behaviour change, tests should pin the behaviour that must survive:
- A non-numeric stored upload size still reaches `selectMedia` as 200.
- A successful link fetch still fills `linkList` and triggers `refreshLinksSetting`.
- Each pin branch still shows its dialog with the same strings.
- Confirming sends action 4 for plain cancel and 3 for cancel-for-all, under the same `type` and `isFeatureEnabled()` conditions.

A clean compile plus those checks should cover it.